Passwords that are easy to guess, such as common leaked passwords, long keyboard or alphabet runs, or one character repeated many times, are accepted today with no feedback. They should still count as valid but produce a warning, because blocking them outright would frustrate users.

PasswordValidator.isValid runs validate and hands the result map to an extension function, Map<ValidationRule, Boolean>.isValid, in the companion. That function treats an empty map as valid and fails only when a strict rule reports false. I'm adding non-strict rules for common passwords, keyboard or alphabet sequences and repeated characters, and the rule interface turns isStrict from a function into a property so that each rule can declare it as a plain value. That means the companion has to read k.isStrict rather than call it. While I'm in there I'm also changing the extension into a plain function that takes the result map as an argument. An extension named isValid on any such Map is easy to call on the wrong receiver, and it reads oddly next to the member isValid(String).

Any other callers of the old extension, and every other rule implementation, probably need updating too. Tests should pin down three cases. An empty map is valid. A failed non-strict rule leaves the password valid, and the failure still shows in the map. A failed strict rule makes the password invalid.